The profile presenter's upload and stats callbacks declare their JSON results with a type whose name (b_2) is unclear. It hides what the data is and no longer matches the callback interfaces as they are being retyped. The presenter must use the readable Google JSON type so it compiles and reads clearly.

In ProfilePresenter, uploadProfilePicture and loadStats pass anonymous callbacks (JsonOptionalCallback and JsonErrorCallback) whose onSuccess takes com.google.a.a.c.b_2, written out as a fully qualified name. The ApiService callback interfaces are moving to com.google.api.client.json.GenericJson. Once they do, these overrides no longer match and the presenter stops compiling. I import GenericJson and change both onSuccess signatures. I keep the same approach across all callbacks rather than using a different, still-unclear alias in each override. The bodies keep working because they only call get on the result and pass it to set on the active user.

I leave the method logic alone. The loadStats comment notes that the BigDecimal cast truncates and that a missing key throws; that behaviour is outside this retyping. Other presenters, such as ItemDetailsPresenter and MatchListPresenter, are being retyped the same way. ItemDetailsPresenter casts profilePictureLink to ArrayMap, while here a GenericJson is stored under that key, so that read probably needs a look. A test should check that the project builds and that a successful upload stores the result under profilePictureLink before the view is notified.